When the device language uses non-Latin digits, such as Arabic, the birth date sent to the server can come out in those local digits instead of the ASCII "yyyy-MM-dd" form the server expects. Profile edits and onboarding registration can then send an unusable date. The server-bound date must always use plain ASCII digits, whatever the user's locale.

In EditProfileViewModel the birth date is parsed with an "MM/dd/yyyy" SimpleDateFormat and re-emitted with a "yyyy-MM-dd" SimpleDateFormat before it goes to updateProfileUseCase. Both formatters are built with no locale, so they use the device default. On locales with their own digit forms, format() can produce non-ASCII numerals, and the server probably rejects that date or reads it wrong. OnboardingViewModel has the same issue through Locale.getDefault() in the registration path. So I pin the server formatter to Locale.US in both places, which keeps the output fixed no matter the user's settings.

I leave sdfOurFormat on the default locale for now. It only parses the value the UI produced, and that value is probably in the same default locale, so the parse still matches. A test should format a known date under a non-Latin default locale, such as Arabic, and check that the result is exactly "1990-03-14".